In the impression trigger, the variable for the ad found at the current playback position is named as if it were the first ad in the break. The comment beside it says otherwise. This misleads readers about whether later ads in a break report impressions. Names should match what the values actually are.

In ImpressionTrigger, once an adBreak is found, the code asks it for getAdAt(currentPosition). It then checks with Triggers.isValueInBetween whether that ad's absolute start position falls between lastCheckedPosition and currentPosition. If the ad is also linear, it fires onEventTriggered. The comment already says this ad is the one at currentPosition, so every ad whose start is crossed reports its own impression. The name firstAdInBreak contradicts that and suggests only the opening ad counts. I rename it to currentAd. The lookup, the bounds check and the linear filter stay exactly as they are.

StartEndAdBreakEmitter has the same kind of mismatch. It calls the break start positions "ad" start positions, one of them "dropped", so I rename those to lastAdBreakStartPosition and currentAdBreakStartPosition. Nothing changes in behavior, so no new tests are needed. Existing tests should still pass, including any showing that a second linear ad in a break fires its own impression.